TaskRunner still refers to its captured values and helpers through opaque, inconsistent type names, while the code around it now uses the real types: the coroutine scope, the kotlinx-datetime TimeZone and the named state, dispatcher and database types. Some cases even declare one type and cast to another (kinds 13 and 16). The class should read and build against those same named types, with every kind keeping its current behaviour: the same jobs launched, the same flows returned, the same date and time arithmetic. This matters because the file is hard to follow today and drifts out of step with its neighbours.

TaskRunner picks one of several captured actions by `kind` and casts `first` to `fourth` to whatever that kind expects. Right now those casts name types like `wz0`, `yj0`, `pw5`, `ie6` and `ow5`, and launches go through `uk3.E`. The kind 3 and kind 9 constructors take `wz0` as the scope too. Kinds 0, 3, 9, 11, 12 and the default case all treat `second` as a `wz0` scope, while kind 2 casts the same slot to `pw5` before launching. Kind 13 declares `ex5` locals but casts to `ev3`, and kind 16 does the same. None of this tells a reader what is stored, and it no longer matches the named types the rest of the code expects.

My plan is to rename only, and to change no logic. Every scope becomes `CoroutineScope`, so kind 2 lines up with the others. The launch helper becomes `FlowRunner.launch`, called with the same null, null, block and `3` arguments, and the flow builder `ch6.j` becomes `QueryFlows.asFlow`. The 3 and 9 constructors take `CoroutineScope`, and kind 3's target becomes `ha`, so what the constructors store still matches what `invoke` casts back. I prefer one consistent name per slot over keeping a declared type and a cast type that differ. Keeping two names only hides mismatches and turns them into ClassCastExceptions at run time.

The date cases need care. Kinds 4 and 15 pass the UTC zone as `ie6.b`, and kind 15 reads the instant's millis with `.c()`. These become `TimeZone.Companion.getUTC()` and `toEpochMilliseconds()`, and the arithmetic does not change. A null clock value still counts as 0. Kind 15 still computes `i * 3600 + j * 60` seconds and returns seconds since midnight through `/ 1000L % 86400L`. Both cases also read a `sm2 companion = sm2.i` local that nothing uses, so I drop it. Probably the only thing that read did was touch a static, but I want to check that `sm2`'s initialisation has no side effect these paths depend on.

Several other spots get real names. Kind 6's holder becomes `TransitionAnimationState`, with `initialValue`, `targetValue`, `animation`, `transition.runningState`, `isFinished` and `startOnNextFrame`. The boxed-Float `equals` test stays the same, so a null start still throws. Kind 7 reads `host.c.ioDispatcher` and a `TransactionHost`, and its switch over ordinals 1, 8, 9, 10 and 12 stays as it is. The default still calls `hj1.h` and returns null. Kind 10 builds `EntitySearchPageQueries` in place of `i2`. Kind 12's callback becomes `Callback2.call()`, and it still runs right after the launch. Kind 13 uses `MutableLongState.getCurrentValue()` and returns a new `MutableLongState`. Kind 16 uses `ScreenComposer.nameResolver`, `TrackSortOption`, `Instant2` and `FlowKt.flowOn`, and an empty query still yields `bn1.g`.

This also depends on other files. `j34` has to accept an untyped callback, since kind 12 now passes a `Cursor` state into it. `l24`, `rz4`, `qx1`, `ca3`, `u93` and `m93` need constructors and fields that match these names. Whatever creates TaskRunner for kinds 3 and 9 has to pass a `CoroutineScope`. I still need to check every caller that fills the slots positionally for kinds 0, 2, 11, 12 and the default.

Tests should check that behaviour is unchanged. For kind 15, two hours and thirty minutes should give 9000 seconds before the zone shift. For kind 4, a null clock should give epoch 0 in the zone. Kind 6 should reset its flags only when start or end changes. Kind 7 should return null for an unsupported entity type. Kind 12 should invoke its callback once per run. Kind 9 should launch two jobs from Expanded when a PartiallyExpanded entry exists, and otherwise attach `onDone` to the single job.